The notification settings sheet for a prayer has an on/off switch on its on-time card, but no test checks what that switch stores. A user who sets Maghrib to takbeer and then turns the prayer off expects no notification. When they turn it back on, they expect takbeer again, not some default. Please add coverage that pins down both directions of this round trip: off saves "none", and on brings back the previous type. Also tidy the existing Asr test so both tests share the same way of opening the sheet and reading the saved type.

The existing Asr test does everything inline. It builds a PrayerScheduleCardItem from the activity's scheduleHelper and scheduleFormatter, calls onPrayerItemClicked with the kind name, and idles the main looper. It then looks up the fragment tagged "notification_setting". Later it builds a PrayerTime with kind ASR and polls applyNotificationType on PrayerNotificationSettings until the type becomes TAKBEER, then asserts it once more. A second test needs the same sheet-opening and saved-type reading steps, so copying them would double the noise.

I'll pull these into two private helpers. openSheet opens the sheet for a given kind and waits until cardContainer has at least one child, then returns the fragment. savedType builds a PrayerTime for the kind, runs applyNotificationType on it, and returns its notificationType. The Asr test keeps its own stricter wait for exactly two cards, since Asr has both the on-time card and the before-prayer card. Its polling loop and the extra assertEquals collapse into a single waitUntil on savedType. The redundant assert adds nothing once waitUntil itself asserts the condition at the end.

For the new test, I seed Maghrib with TAKBEER through saveNotificationType before opening the sheet. That way the "restore" direction has a non-default value to come back to. If I left it at the default, turning the switch back on might pass for the wrong reason. I grab the first child of cardContainer and find its activeSwitch. I'm assuming the on-time card comes first. That matches the Asr comment's ordering, but it still needs a look for Maghrib in the adapter or card-building code. I assert the switch starts checked, since a seeded TAKBEER should render as on. I type the switch as CompoundButton so the test works whether it is a Switch or a MaterialSwitch.

Saving probably happens off the main thread, because the existing test already polls. So after each performClick I poll savedType instead of reading it once. First I wait for NONE after switching off, then for TAKBEER after switching back on. The second wait is the real point of the test. It fails if the fragment forgets the previous type or falls back to a default such as the plain notification sound. Reading through PrayerNotificationSettings, rather than inspecting fragment state, keeps the test tied to where the alarms actually read their settings.

Edge cases are mostly about timing and setup. waitUntil keeps the looper moving between checks, and the test relies on that for both the card inflation and the save. The new test doesn't need a location or exact-alarm permission, because it never inspects scheduled alarms. No production code changes. This is test-only, and it documents behaviour the switch is expected to have already.